The client has no way to ask the server for a login's sign-in settings before logging on, and no way to ask for a forgotten password to be reset and sent to the user's e-mail. Both requests are needed so the login screen can adapt its verification step and offer password recovery without an active session.

Today the factory's request types run from TRADE_PASSWORD (552) through REFRESH_TOKEN (554) and then jump to ACCOUNT_OPERATION (560). There is nothing for pre-logon user settings or password recovery. So I take the free codes 555 and 556 in that gap, next to the other authentication messages. Both requests are simple field bags, so I build them with the same generic message helper that createOneTimePasswordMessage uses, not a dedicated message class like the refresh-token one. The settings request only needs the login, carried in FIELD_NAME. The server replies with the verification message (444). The recovery request carries a request id from the caller's sequence, the login, and the e-mail. Its reply comes back as type 462.

No field exists for an e-mail yet, so PFixField needs a new FIELD_EMAIL, registered as 648 after FIELD_PERCENT. The code that dispatches incoming messages probably also has to handle 444 and 462 in this pre-logon flow, and that still needs a look. A test should check that each factory method produces the right type code and that login, e-mail and request id end up in the expected fields.